The coroutine lambda classes declare their constructors, `create` overrides and completion casts with `Continuation2`, not the standard Kotlin coroutine continuation type. They should use the real continuation type so they match the coroutine runtime they extend and can be compiled and run against it.

Right now `StreamQueries` takes a `Continuation2` in its constructor and passes it to `super(2, completion)`. Its `create` override takes and returns `Continuation2`, and `invoke` casts `completionArg` to `Continuation2` before branching on `queryType`. `SuspendLambda`'s `create` and constructor probably deal in `kotlin.coroutines.Continuation`, so these signatures likely fail to override the base, or make callers cast to the wrong type. I'll switch all three spots to the fully qualified `kotlin.coroutines.Continuation`. Writing out the full name avoids clashing with any local `Continuation` name and keeps the import list as it is.

This is a signature-only change. The `switch` logic, the `queryType` field and the unit handling stay the same. The same edit has to go through `StreamDatabaseQuery`, `RefreshCoroutine` and `PruneItemsLambda`. `DoramaQueryLoader` gets `Result`-based `invokeSuspend` handling. A test should check that `invoke` still returns unit for type 0 and still returns the `invokeSuspend` result for the other types.